The download module does not compile against the real Kotlin coroutines runtime. The continuation class for relaunching unfinished downloads references packages and a helper that do not exist. Unfinished downloads need to be re-enqueued at startup, so this resume path has to build and resolve correctly.

Right now ReLaunchUnCompleteTaskContinuation imports Continuation, ContinuationImpl and DebugMetadata from the packages "coroutines" and "continuation", which do not exist. The real types live in kotlin.coroutines and kotlin.coroutines.jvm.internal. invokeSuspend also calls DownloadHelperKt.reLaunchUnCompleteTask, but the suspend function the startup code calls is reLaunchUnCompleteTasks. I will move the imports to the kotlin packages. I will pass the continuation to the ContinuationImpl super constructor through a raw Continuation cast, because the wildcard generic does not match the parameter type. I will point the resume at DownloadHelperKtKt.reLaunchUnCompleteTasks. The facade class name depends on the Kotlin file name, so I still need to confirm that DownloadHelperKtKt is the class actually generated.

I am leaving the label handling alone. Setting the sign bit still marks the call as a resume. The DAO has the same problem with placeholder continuation types, so it moves to Continuation<? super Unit>, Continuation<? super DownLoadInfo> and Continuation<? super List<DownLoadInfo>> at the same time. A test should call the startup init with some downloads left unfinished, suspend on a DAO read, and check that the resume re-enters reLaunchUnCompleteTasks and re-enqueues those tasks.